The lazy column's item-content lambda in `PaddedContent2` is built from a class named `LiuPanLiunianMonthDetailSerializer`. It is a content builder, not a serializer, so the name misleads anyone reading the Liu Pan month list code. The class should have a name that says what it does, and behaviour must not change.

Right now `PaddedContent2` remembers an instance of `LiuPanLiunianMonthDetailSerializer`. It takes the index, `onMonthSelect`, chart, solar terms, enabled/selected/expanded flags, the interpret UI model, click handlers, item content, label and `onConfirm`. That instance is cast to `p5.c_2` and passed to `ApiCall.lazyColumn` as the column's content. Nothing about it serializes anything; the name is simply wrong. Similar renames are happening elsewhere, such as `bodyContent` to `ChartBodyContent`, and some `Function0` casts become `p5.a_2`. So I am renaming the class to `LazyColumnContent` rather than adding a wrapper or an alias.

The constructor's argument order and the remember logic stay as they are. The `changed` checks over all twelve keys and the `V.k_2.a` sentinel are untouched, so recomposition behaviour does not move. The class declaration itself, and any other place that constructs or references the old name, probably has to be renamed in step; I still need to search for those. A test only needs to confirm that the month list still renders and that selection callbacks fire as before.